Opening a web page from native code goes through several different helpers depending on the module: WebPageLauncher, WebOpener, WebRouter, WebNavigator, WebUtils and WebPageOpener. This makes the code inconsistent and harder to maintain. Every caller, including the share board handler, should use one shared launcher for opening URLs, and the handler should also follow the JS board's current hide API.

In the share board handler, clicking a board item of type 5 opens boardItem.iconUrl by calling WebPageLauncher.open with the host activity. Other modules call similar helpers under different names and packages. Because the project is converging on a single launcher in com.obdanor.web.util, I am switching the import and the call to WebLauncher.open, passing the same activity and URL. I expect that to keep behaviour the same, but I need to confirm that WebLauncher.open accepts those arguments. I am not adding an adapter around the old class, since every other caller is moving at the same time.

dismissJsBoard currently calls jsBoard.dismiss() when the board exists and is showing. I am changing it to jsBoard.hide(), probably to match FlexibleJsBoard's API. The null and isShowing guard and the true/false return do not change. Whether hide() tears the board down the same way dismiss() did still needs checking, because a later show could depend on it. A test should cover three things: a type-5 item reaches the unified launcher with iconUrl, dismissJsBoard returns true and the board is no longer showing, and it returns false when there is no board.